The run-length encoding loop in the sleep data parser uses opaque local names: `iH` for the run count, plus `step` and `lastStep` for what are really sleep states. This makes a short loop hard to read and review. Give these variables names that say what they hold, without changing the parsed output. Do the same in the other sleep parser that repeats this loop.

The loop walks `details`, counting how many consecutive entries share a value. When the value changes, it emits a `SleepData.Item` with `setState(lastStep)` and `setTime(iH)`. It also emits the final run when `i` reaches `details.length - 1`. The values are fed to `setState`, so they are sleep states, not steps. `iH` is just the length of the current run, and the name is unclear to anyone reading it. I'll rename to `lastState`, `state` and `runLength`, and update the comment that refers to `iH` by name. Starting `runLength` at 0 still works because index 0 matches `lastState` and counts itself. I'm keeping it a pure rename rather than reshaping the loop, for example pulling the final flush out after it. That keeps behaviour obviously identical.

The multi-pack parser has an almost identical block with the same names, so I'll rename there too to keep them consistent. A test should pin down the documented example: [1,1,2,0] yields (1,2), (2,1), (0,1). It should also cover a single-element array, which relies on the last-index flush.